The FDV exception classes each read app_errors.xml from the assets with hand-written stream cleanup: a null-initialized variable, a finally block and a nested close wrapped in its own try/catch. This is verbose and easy to get wrong. The stream handling should be uniform and concise, with unchanged behaviour.

In FDVException.getAppDefaultError, I declare an InputStream as null, open app_errors.xml from the assets and parse it into AppDefaultError. Then a finally block checks for null and closes the stream inside its own try/catch of IOException. The subclasses follow the same pattern, with small differences. FDVCallDeleteException catches Exception around the close. FDVMessageRenewException nests a try/finally that calls in.close() directly. A try-with-resources statement does the same work: it closes the stream whether or not parsing succeeds, and it skips the close when open throws. The IOException import is then unused and can go.

The outer catch (Exception) stays, so a failure to close now lands there and is printed, where before the inner catch printed it. The method still returns an empty string when something fails. I apply the same form to the blocked-caller, call-delete, unblock-caller and renew exceptions, so all of them read the same way. A test should confirm that the default message is still parsed from app_errors.xml, and that a missing asset still leads to the empty string without anything being thrown.